Several admin GUI classes test status and access bits with bare numbers like 0x1000, 2 and 0x6000, and read one property by the raw ID 1638914. It is hard to tell what each check means, and the values could drift from the shared property definitions. The checks should use the named values, with no change in behaviour.

In MyObject, three checks use literals. The status flags are tested against 0x1000 to decide whether the object uses tab pages. The access flags are tested against 2 to decide whether it may be modified. The status is tested against 2 again to set m_initiallyModified. The same "& 2" status check appears in MyPropertyPage and MyPropertySheet. RootProxy tests "== 0x6000" for the logon view, and MyPropertySheet reads the command description with getProp(1638914). The two uses of 2 mean different things, write access and modified status, and a plain literal hides that. So I use IAdminProp.ACCESS_WRITE for the access bit and IAdminProp.STATUS_MODIFIED for the status bit, rather than one shared constant.

Each named value must equal the literal it replaces, or behaviour changes: STATUS_USE_TAB_VIEW must be 0x1000, ACCESS_WRITE and STATUS_MODIFIED must be 2, STATUS_USE_LOGON_VIEW must be 0x6000, and PR_DESCRIPTION must be 1638914. Those definitions in IAdminProp still need a look. The RootProxy check needs both bits set, so it keeps comparing equal to the full mask. A test should confirm that the tab, writable, modified and logon results are the same for the same flag inputs.